In the vehicle list, rows can show the wrong button after scrolling. A recycled row may keep an info button from an earlier diagnosis item next to an action button, or keep a stale one on a plain row. Each row should show only the control that fits its own item.

The binding code in VehicleListAdapter only turns views on in its first two branches. For an item with an action other than NOP it makes actionButton visible. For a DiagnosisVehicleValueVO with infoAction it makes infoAction visible. Otherwise it hides actionButton. None of the branches resets the other button. RecyclerView reuses view holders, so a holder that once showed infoAction keeps showing it when later bound to an action item or to an item with no action. A holder that showed actionButton keeps it when rebound to an info-only diagnosis item.

The fix is for every branch to set both views explicitly, making binding depend only on the current item. I keep the existing branch structure and the enabling of the parent view as it is. A test should bind one holder to each kind of item in turn and check that exactly the expected button, or none, is visible each time.